The handwriting pad sometimes draws strokes in the wrong colour or shows a half-cleared picture. This happens when the timer thread, which redraws old strokes in the faded colour and clears the offscreen canvas, runs at the same moment as the screen redraw or the end of a touch. A fresh stroke can then come out faded, or an old stroke can come out bright. The pen colour and the offscreen bitmap should stay consistent whatever the timing. When recognition output finishes, nothing should see the pad as idle while its state is still being reset.

The view shares one mPaint and one mCanvas between the UI thread and the timer thread inside DoThings. A lock object, path_sync_obj, already exists, but it only guards the path lists. In onDraw, the colour is set to strokes_color before entering the synchronized block. In touch_up, the colour is set and mPath is committed to mCanvas with no lock at all. In the timer branches, the offscreen canvas is cleared with PorterDuff CLEAR before the lock is taken, and the old paths are redrawn after it is released, with mPaint set to strokes_old_color in between. The colour is state on a shared Paint, so any interleaving between setColor and drawPath lets the other thread's colour win. That is exactly the wrong-colour symptom.

My fix is to make the paint colour and the offscreen canvas part of what path_sync_obj protects. In onDraw, I move setColor(strokes_color) inside the existing synchronized block, directly before the drawPath calls, and update the comment to say the paint is guarded too. setStrokeWidth stays where it is, outside the lock. In touch_up, I wrap setColor and the mCanvas.drawPath of mPath in the lock. In the first timer branch, I move the canvas clear into the synchronized block that already clears mPath_list and copies extra_mPath_list. In both timer branches, I wrap setColor(strokes_old_color), the redraw loop and postInvalidate in their own synchronized block. I could instead give the timer thread its own Paint object. That would fix the colour race, but not the unguarded clears and draws on the shared mCanvas bitmap. Reusing the lock that already exists keeps one rule: whoever touches paint, canvas or lists holds path_sync_obj.

Another ordering issue sits at the end of output. is_outputing_from_mega_graph is reset to false before clear_structures() runs. Other code probably reads this flag to decide whether a stroke can start or be processed. If so, dropping it early lets that code act while the structures are still being torn down. I set it to false only after clear_structures() returns and before postInvalidate.

Some edge cases need checking. The mCanvas null check moves into the lock along with the clear. The redraw loops still call mCanvas.drawPath without a null check, as before. touch_up still sets mPath_draw to null outside the lock, and I should look at whether onDraw can read it mid-change. Holding the lock across the redraw loop makes onDraw wait for it, but the lists copied into path_list_redraw are small, so the wait should be short. No new nesting of locks is introduced, so deadlock is not a concern here.

Races are hard to pin in a unit test. A useful test draws a stroke, lets the timer fade it, and then checks that a newly drawn stroke's pixels carry strokes_color and that faded strokes carry strokes_old_color. A second test checks that is_outputing_from_mega_graph is still true while clear_structures is running, if that can be observed.